The read-along info screen depends on a helper class whose name, y.z.v, says nothing, and whose methods are cryptic (L0, O0, u1). Calls such as L0(passageId, null, 1) do not say what they do: turning a nullable string into a usable value, observing live data, or hiding a view. This makes the screen hard to read and maintain. The wanted outcome is that this screen, and the other reading screens that use the same helpers, call clearly named shared extension helpers instead. Behaviour, including passage loading, navigation and back handling, should stay exactly as it is.

Today this activity imports y.z.v and calls it in several places. It calls v.L0(x, null, 1) to turn a nullable passage id or passage type into a string before loading the passage, marking the task done, opening the next read activity and building the back intent to PassageDetailActivity. It calls v.O0 to observe the view model's passage with ReadAlongInfoNameObserver. It calls v.u1 to hide tvCompletedText when the screen is opened from "lesson_passed". The names hide what the code means. The extra null and 1 arguments look like default-parameter plumbing and add noise.

The project is moving these call sites to app.extensions.ExtensionsKt, using stringOrDefault, observeData and gone. The other reading screens are changing the same way. I will not add local private wrappers in this activity. A shared extension file keeps the naming the same everywhere, and it lets the old helper be retired once no caller is left. For strings I call the single-argument stringOrDefault(value). The sibling ReadingTestInfoActivity still passes (value, null, 1), so I should check which overloads ExtensionsKt actually has. I also need to confirm that the single-argument form gives the same fallback that L0 gave with a null default. Otherwise passage ids that are null today could turn into a different string tomorrow.

The edge cases are the null ids. passageId and passageType may be unset when the activity starts, and Intrinsics.checkNotNullParameter runs soon after the conversions for marking the task done, opening the next read activity and building the back intent. So stringOrDefault must never return null, or those checks will throw. gone must set the same visibility u1 did, probably GONE rather than INVISIBLE. observeData must bind to this lifecycle owner the same way O0 did. If it does not, the name observer could fire at a different time.

A test should open the screen with a null passageId and with a real one. It should check that loadPassage receives the expected string, that the back press builds an intent to PassageDetailActivity with the same extra, that "lesson_passed" hides tvCompletedText, and that the next-read path still opens ReadWordsActivity and finishes.